When a blackjack hand ties the dealer, payouts come out wrong. If player and dealer both have blackjack, the player's stake is kept instead of returned. If a split hand was doubled and then ties, only one of its two stakes comes back. Every tie, including blackjack against blackjack, should return the full amount staked on that hand.

In Game, the equal-totals branch for each hand handles three cases. A blackjack against a plain 21 wins, and a plain 21 against the dealer's blackjack loses. The stake is returned only when neither side has blackjack, tested as !player.haveBJ() && !dealer.haveBJ() and the same for haveBJ2Hand. So two blackjacks fall through all the cases and the bet is lost. The refund is also always iBet. A split hand that was doubled has staked twice, so it gets half back. The fix is to make the push condition player.haveBJ() == dealer.haveBJ(), and the same with haveBJ2Hand. The refund should be doubled when that hand was doubled: b2HandDD for the second hand, and b2Hands together with bDD for the first.

The test in RulesTest should cover three cases. A plain blackjack against the dealer's blackjack should leave 1000 chips. In split kings against a dealer blackjack, the left hand stands on 17 and loses. The right hand draws an ace and should push, leaving 900. That probably relies on haveBJ2Hand treating a two-card 21 as blackjack, which I want to confirm. In split eights, the left hand doubles to 18 and the right hand reaches 18 against the dealer's 18. The total should come back to 1000, which only works if the doubled hand returns both of its stakes.